The photo picker's "recent" option does not behave as callers ask. One picker entry point always turns recent off, even though its own comment says it should follow the app type like the other mode-based entry points. Another internal path ignores the caller's recent flag and decides from the app type instead. Separately, setting a dialog on the picker keeps only its title and message, so the OK and cancel actions never run. Recent support should match what each caller asks for, and dialog buttons should trigger the handlers supplied.

Today there are two mismatches around isSupportRecent. The public overload that takes selectPhotoParams passes a hard-coded false for recent support. Its comment says recent support follows the app type, as in the other PickerMode overloads, so this overload quietly differs from its siblings. The ten-argument private open takes an isSupportRecent parameter but throws it away and substitutes AppState.getAppName() == ProductType.PhotoBooks. Any caller passing an explicit value, such as openShutterStock forwarding its own isSupportRecent, gets overridden. I could keep the app-type rule inside the private open, but then the parameter means nothing. It is cleaner for the private method to trust its argument and for each public overload to decide the policy. So that overload computes the app-type check itself, matching its comment. Before doing this I need to check every caller of the ten-argument open to make sure each passes the value it really wants, because some may have passed arbitrary values that used to be ignored.

The setDialog method in the inner class stores dialogTitle and dialogMessage but drops both listeners, so whatever shows the dialog probably has nothing to call on OK or cancel. I'll assign okListener directly. The cancel argument is a View.OnClickListener, while the stored field is probably a DialogInterface.OnClickListener, so I'll wrap it in a lambda that calls cancelListener.onClick(null). A null cancel listener must stay null rather than becoming a wrapper that throws a NullPointerException. The handler gets a null View, so handlers that use their view argument are worth a look.

Tests should check four things. The selectPhotoParams overload turns recent on only for PhotoBooks. The private path honours an explicit isSupportRecent. After setDialog, pressing OK and cancel calls the supplied handlers. A null cancel listener leaves the stored cancel handler null.